The connected-vehicle landscape suspension-setting fragment does not build against the RxJava 2 library the app depends on. It uses reactive helper types and method names from an unclear `unnamed` package that RxJava does not have: its own subscriber class, a lifecycle wrapper, a stream entry point, and calls like `scheduleOn`, `deliverOn`, `subscribeWith` and `subscribeWithErrorHandler`. Please move this screen onto the standard RxJava 2 API, as its sibling screens are doing. The screen must behave as before: the suspension-mode event handling, the interim title on resume, and the two-second delayed fade-in that plays only once and stops when the view is destroyed.

Today the fragment mixes real `io.reactivex` imports with `unnamed.CallbackSubscriber`, `unnamed.LifecycleObservable` and `unnamed.ReactiveStream`. It also calls methods that do not exist on RxJava's `Observable`. In the mode-selection chain, `subscribeWithErrorHandler` is called on an `ObservableMap`. In `onResume`, a timer is built through `ReactiveStream.timer(...).scheduleOn(...)`, wrapped in `LifecycleObservable`, then `deliverOn` the main thread, then `subscribeWith` a `CallbackSubscriber`. None of these names resolve against RxJava 2, and the neighbouring fragments are being moved to real RxJava types, so this file has to follow.

Each piece maps onto an RxJava 2 equivalent with the same role. `ReactiveStream.timer` becomes `Observable.timer`. `scheduleOn` becomes `subscribeOn`, and `deliverOn` becomes `observeOn`. The lifecycle wrapper takes an on-subscribe consumer and a dispose action, which is exactly the shape of `ObservableDoOnLifecycle`, so I use that instead of rewriting the chain with `doOnSubscribe`. This keeps the structure close to the on-vehicle sibling fragment, which uses the same class. The subscriber becomes a `LambdaObserver`. Its constructor needs four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, matching the other landscape fragments. The `Functions.NO_OP` dispose action becomes `Functions.EMPTY_ACTION`. The final step is a plain `subscribe(titleSubscriber)`.

I keep an explicit `LambdaObserver` rather than switching to the lambda overload of `subscribe`. The object has to exist before subscription so it can be added to `mDisposableWhileViewAlive`. `LambdaObserver` is a `Disposable`, so that line stays as it is. That registration is what stops the delayed callback from touching `mBinding` after the view is destroyed.

For the mode-selection chain, `subscribeWithErrorHandler` becomes `subscribe`. The comment there says a failure, such as `findAny()` yielding null, is caught and logged by the error handler so no event is sent. The error lambda probably follows the onNext lambda outside the visible part. I still need to check that it lands on the `subscribe(onNext, onError)` overload. If it lands on the single-argument overload, errors would go to RxJava's missing-handler path instead of being logged.

Threading in `onResume` matters. The on-subscribe callback in `ObservableDoOnLifecycle` sets the interim title, MSG1000 when the fade is due and yrc_MSG881 otherwise. It writes to `mBinding`, so it must run on the main thread. Because `subscribeOn(Schedulers.io())` sits inside the lifecycle wrapper, the subscribe call and this callback should still happen on the caller's thread in `onResume`, and only the timer moves to io. I must keep that ordering. `isShowActivateTitle` is still computed once per resume. A null availability value still counts as false.

A test should check three things. On resume, the title is set immediately to the right interim string. After the two-second timer, the fade starts only when `isShowActivateTitle` was true, and `setIsFadeInTitle(false)` is called so the fade plays once. Disposing the view's disposables before the timer fires means the onNext never runs. With the computation scheduler replaced by a test scheduler through the plugins, the two seconds can be advanced by hand.